The filters code still refers to its model and view-holder types by "2"-suffixed names such as Filter2, FilterOption2, FilterViewHolder2 and ClickableFilterViewHolder2. Callers should use the plain names (Filter, FilterViewHolder and so on), so the API reads cleanly and no one wonders which version is current.

BasicFiltersView declares getFilterRows as returning a List<FilterViewHolder2> and populateBasicFilters as taking a List<Filter2>, and its imports point at those suffixed classes. The suffix says nothing about behaviour. It is probably left over from a time when two versions lived side by side, and now it only adds noise. I want the plain names everywhere. Keeping a type alias or a thin subclass under the old name would leave two spellings around, so I am doing a direct rename instead, with no change in behaviour.

The interface has to move together with its implementers and callers. BasicFiltersFragment needs its filterRows field, its helper methods and its overrides updated. BasicFiltersPresenterImpl uses Filter2 and FilterOption2 throughout, and AdvancedFilterView has a similar pair of methods, showFilters and getFilterItems. The model and view classes themselves need renaming too, and any other references still need a project-wide search. A successful compile is the main check here. Existing tests should pass once their type references are renamed.